When clang-tidy runs through the trigger, a header that no source file includes probably gets no findings at all, so problems in it go unreported. Such headers should be checked on their own, and C++ code in a plain `.h` file (classes, references, const member functions) should be understood as C++. Its findings should be filed under the header's own path with correct line numbers.

The trigger test commits `src/a.cpp`, which yields the `readability-function-size` and `bugprone-suspicious-semicolon` findings, and `src/broken.cpp`, whose undeclared identifier goes to the `ParseLogIndex` rather than the clang-tidy findings. Today the only findings key is `src/a.cpp`. I want a header that nothing includes to be analysed as well. My guess is that the synchronizer currently builds its work list from source files only, so a lone header is never handed to clang-tidy. I still need to look at how the file list and the compile arguments are assembled. The companion test already covers headers reached through an include, such as `src/legacy.h`, so this gap is only about standalone headers.

The tricky part is language mode. clang treats `.h` as C by default, so a header containing `class S` with a `const` member taking `int &` would only produce parse errors, not the semicolon warning. I need to make sure headers are compiled as C++. I also need to avoid reporting a header twice when it is both included and analysed standalone.

The test should add `src/s.h` with a suspicious semicolon on its second line. It should expect the keys to become `src/a.cpp` and `src/s.h`, with exactly one finding for the header: `src/s.h:2-2 bugprone-suspicious-semicolon [clang-tidy]: potentially unintended semicolon`. The `src/a.cpp` findings and the `broken.cpp` parse-log entry should stay unchanged.